When I open the app signed in and tap the explore tab in the main tabs, the public photo and video posts from the server do not show as a proper grid. The first row should hold a video cell with photo cells beside it, and the rows after it should be rows of photos. Explore is where people find other users' media, so this has to work on a fresh start. A screen test should also check it, so that it does not quietly break again.

The screens test already starts the signed-in screens from the intents the app builds for them. It starts `MainTabFragmentActivity` through `getIntent(app)` and waits for content to appear. Nothing there covers the explore tab yet. From what the task describes, tapping the discovery tab on a fresh start does not end in a populated media grid. The cause probably lies in how the explore feed is loaded or turned into grid cells, and I still need to look at that in the other files. In the test file, what I need is a check that drives the tab the way a user would and looks at what the grid actually renders.

To tap the tab I use the tab strip under `R.id.psts_main`. Its first child is the row of tab views, and I click the child at `MainTabFragmentLayout.MainTab.DISCOVERY.INDEX`. That is closer to a user's tap than calling into the layout directly. I don't assume a view id for the grid. Instead I look up the `FeedGridFragment` among the activity's support fragments, casting to `FragmentActivity`, and take its `getListView()`. That ties the check to the fragment that owns explore rather than to some other RecyclerView on screen.

The test should pin down the cell shapes. The grid must have more than three children. Child 0 must contain both `R.id.grid_video_item` and `R.id.grid_image_item_first`, meaning a video with photos beside it. Child 3 must contain `R.id.grid_item`, meaning a plain photo row. This depends on the server seed putting its public media in that order, which I still need to confirm. Loading is asynchronous, so I wrap the whole condition in `AppUser.await` with a ten-second limit instead of asserting right away.